The shared platform utilities (CloseUtils, StringUtils, JdbcDAO, ActionHelper, QueryHelper and others) no longer live under the com.fenrito.platform.v3 namespace. This mobile server controller still imports them from the v3 packages, so it no longer compiles against the current platform library. It needs to build again without any change in behaviour.

This controller implements IServerController and imports five utilities from com.fenrito.platform.v3.util and its dao and helper subpackages. The platform has moved these classes to com.fenrito.platform.util, dropping the v3 segment, so the old import paths no longer resolve. The fix is to point the imports at the new packages. I am not adding shims or aliases in the old v3 packages, because the other workflow, freeflow and mobile files are being moved to the new paths in the same sweep.

Only the import lines change here. The class bodies use simple names, so nothing else in the file should need editing, provided the relocated classes keep the same names and method signatures. That still needs a check against the new library. Nothing in this file needs behavioural testing. The main check is that the module compiles, and that a project-wide search finds no remaining references to com.fenrito.platform.v3.